Several Robolectric tests each hand-write the same anonymous WebResourceRequest to mimic the web page calling the app (load, complete, authenticationExpired). The copies drift and clutter the tests. They should share one way of building such a request, kept with the other sign-in test helpers.

Today NeoRulesTest's page() builds its own WebResourceRequest: parsed url, main frame, not a redirect, GET, no headers, and hasGesture true. It passes that to the shadow WebView's webViewClient.shouldOverrideUrlLoading. SurveyWebViewActivityTest and NeoActivityTest build nearly the same object inline, with hasGesture false. I want one helper on SignedInForTests, since that object already holds the other sign-in test helpers. It takes a url and returns a main-frame GET request. Each call site then becomes one line, and the WebResourceRequest imports can go from the test files.

The catch is hasGesture. The shared request reports false, so NeoRulesTest's page() quietly stops claiming a user gesture. I still need to check that the app's WebViewClient never reads hasGesture, or isRedirect, when it routes these local calls. If it does, the rules tests could change meaning. The existing assertions are what pin this down. The rules tests, the survey "complete" call returning true and updating lastReviewTime, and the authenticationExpired re-sign-in should all behave as they do now.